On a phone whose device id cannot be read, opening the network tab of the dynamic spectrum screen fails instead of degrading. The category list should stay empty and show its no-data state, while the recommended videos still load, so the tab remains usable.

The network tab builds its request URLs by substituting the value from APPInfoUtils.getIMEIDeviceId into a placeholder. VideoDetailInfo.initData does this with String.replace, and the fragment probably does the same, though that still needs a look. When the device id is null, replace throws, so the whole load dies rather than just the one request that needs the id. I will pass an empty string when the id is null, as I am doing in VideoDetailInfo. I prefer this to skipping the request on the client. The server then refuses the category list on its own terms, and the existing empty-state path handles the result. That means no new client-side branch.

The recommend request must stay independent, so that one failing list does not blank the other. For the test, I use Robolectric's TelephonyManager shadow to set a null device id, then open the network tab. It should pin three recommend rows, a visible ll_no_data, and zero category rows.